In the JinWan adapters, a login started from inside the init success callback is never answered, because the adapter does not yet count itself initialised at that point. Also, a logout started from the SDK's own interface leaves the adapter still reporting a logged-in user. Both break normal game flows.

In the init Success handler, sdkCallback.onCallback runs before isInit is set to true. A game that calls login from that callback hits the uninitialised branch. As the comment there says, login stores its callback and returns without calling it, so the caller waits forever. I move the isInit assignment ahead of the callback so the flag is already true when control goes back to the game. Asking games to defer their login call instead would only push the bug onto every caller.

In onLogout, the guard on isLogin forwards the event, but isLogin is never cleared, so isLogin() stays true after the channel logs the user out. I set isLogin to false there. logoutSdkCallback is also used without a null check, which assumes setLogoutListener ran first, so I guard it. JinWan1Adapter has the same code and needs the same edits. Tests should cover login called from inside the init callback, and a logout started by the SDK clearing isLogin.